The checkout action handler that binds PaymentMethodViewModel.onAction refers to runtime types through short, unclear names such as w_2, r_2, l_2 and o_2 in the ju, ku, wu and xu packages. Readers cannot tell what these classes are, and tools that expect the standard Kotlin runtime types cannot see them. The handler should use the standard Kotlin names for the unit result, the function interface, the function-reference base class and the collection sizing helper. Its behaviour must not change.

Today PaymentMethodActionHandler extends o_2 and implements l_2. Its constructor passes the arity 1, the view model, the owner class, the name "onAction" and the JVM signature. From that, the pair is probably a function-reference base class and a one-argument function interface. invoke acts only on ValidateBizumPhone. It rebuilds the payment method list in the same order with a capacity from r_2.c0(methods, 10), replaces only the BIZUM entries, and writes state with UiState.copy(state, list, null, 6). It returns w_2.a, which by its role is the Unit value.

I plan to name the real types: FunctionReferenceImpl, Function1, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I will not wrap the opaque names behind local aliases, because that would keep the indirection. The constructor arguments, the iteration and the copy call stay as they are, so the resulting state should not change. One thing to check is that collectionSizeOrDefault gives the same capacity that c0 gave. If it did not, only preallocation would differ, not the contents.

The same opaque names appear in other places: the country selector lambdas, the wishlist and categories collectors, and the shipping method select action. These also use s_2, q_2, nu.d_2 and the empty-list value z_2.b. They should move to the standard names together so that nothing still depends on the old packages. After that I still need to check whether any code refers to those packages. A test should confirm three things. First, invoke returns Unit.INSTANCE. Second, non-BIZUM entries keep their order and identity. Third, any action other than ValidateBizumPhone leaves the UI state untouched.